The input watchers for the form fields are hard to read. In the ZIP code watcher, the text-change callbacks take parameters named i, i2 and i3, and the formatting logic works on locals called obj and substring. Anyone fixing a formatting bug has to work out what each value means. Give these parameters and locals names that say what they hold, and do the same in the sibling watchers and the field focus listener. How the fields format input, move the cursor and validate must stay exactly as it is.

ZipCodeTextWatcher only acts in afterTextChanged, and only while updating is true. It reads the field text, and if the previous text ended in "-" and the new text equals the first five characters of it, it cuts back to four characters. Otherwise it strips non-digits and, once there are at least five digits, puts a dash after the fifth. It then caps the result at 9 characters, writes it back, clamps the cursor or steps it past the dash at position 5, and stores it as previousText. The logic is sound. The trouble is that obj, substring, i, i2 and i3 say nothing, and substring reads like the String method it sits next to.

I am renaming only. The callback parameters take the names the TextWatcher contract uses, with text in place of s: text, start, count, after for beforeTextChanged and text, start, before, count for onTextChanged. The working string becomes text and the tail after the fifth digit becomes rest. SpacedDigitsTextWatcher is nearly the same code with a space after three digits and a cap of 6, so sharing one parameterised formatter is tempting. That would change structure rather than naming, so I leave it out. I apply the same renames there and in PhoneNumberTextWatcher, and give FieldFocusListener hasFocus, fieldKey and prefillsOthers.

Because afterTextChanged's own parameter name is not part of this rename, I still need to check that a new local called text does not clash with it. Java will not compile a local that shadows a parameter. Since behaviour must not move, tests should pin the existing results: "123456" becomes "12345-6", backspacing over a trailing dash drops the dash and the fifth digit, output stops at 9 characters, and a cursor at 5 moves past the dash.